The ReminderEditTest Robolectric tests are unreliable. After the end date is confirmed in the date picker, the reminder time is saved before the UI has settled. The check that no reminder was stored leaves a cursor open. Both tests should run deterministically and clean up after themselves, like the other screen tests.

In the end-date test, the code clicks the DatePickerDialog's positive button and then at once clicks menu_reminder_time_save on the time activity through shadowOf. The date-set callback and whatever it posts are probably still queued on the looper, so the save can run against the old end date. Calling TestSupport.idle() between the two clicks drains that work first. This matches how MetricReportTest idles between its two action-bar selections. A fixed delay would be flaky, and removing the click would change what the test covers.

In the "Medicines is required" test, the final assertion queries Table.Reminder.CONTENT_URI through detail's content resolver and calls getCount() on a cursor it never closes. MainScreenTest.count(uri, null) is probably a shared helper that queries and closes the cursor. Using it keeps the tests consistent and avoids leaked cursors across Robolectric runs. I still need to confirm that count takes a null selection and returns the row count. The test should keep pinning down both things: the toast text, and zero reminder rows after the failed save.